The video analytics player type, player origin and event trigger type enums can no longer be reached as members nested inside VideoAnalytics; each is now its own type in the com.facebook.video.analytics package. The YouTube story attachment view still reaches them through VideoAnalytics, so it no longer compiles against the analytics package. It needs to refer to the types directly, as the other video attachment views are being updated to do. The logged player type, the origin for each render context and the trigger type must stay exactly as they are today, so the analytics data does not change.

Today StoryAttachmentViewYoutubeVideo imports VideoAnalytics and reaches three enums through it. playVideo builds a VideoPlayerInfo with VideoAnalytics.PlayerType.YOUTUBE_FULL_SCREEN_PLAYER and sets the origin from getVideoPlayerOrigin. It then builds the feed story info with VideoAnalytics.EventTriggerType.BY_USER. getVideoPlayerOrigin is a chain of ternaries that maps NEWSFEED to FEED, PAGE to PAGE_TIMELINE, PERMALINK to PERMALINK and TIMELINE to USER_TIMELINE, and anything else to UNKNOWN, all written as VideoAnalytics.PlayerOrigin. Now that these enums stand as separate types, those qualified references no longer resolve. That is the whole cause here; nothing is wrong with the logic itself.

The fix is to import VideoAnalytics$PlayerType, VideoAnalytics$PlayerOrigin and VideoAnalytics$EventTriggerType and use those names at every reference, including the return type of getVideoPlayerOrigin. The file already uses VideoFeedStoryInfo$Builder in the same form, so it fits the existing pattern, though why the names take that form is unclear to me. I could keep a plain VideoAnalytics import and hope nested access still works, but it won't compile. Wildcard imports would hide which types the file depends on. So I use three explicit imports and drop the old VideoAnalytics one, because nothing else in the file reaches through it. All three new types are actually used in this file. VideoAnalyticsRequiredInfo.Builder is still written with a dot, and I leave it alone because it is a separate class.

The behaviour has to stay identical. The same constants are chosen, and the nesting of the ternaries and the UNKNOWN fallback for any other render context stay as they are. Comments such as the non-null assumption on the playable URL and the parent story fields do not change. The same rename is happening in StoryAttachmentViewVideoFullScreenOnly, StoryAttachmentViewVideoInStorySet and PremiumVideosFeedUnitView, including the FullScreenListener.onEnterFullScreen parameter type. Other callers of these enums elsewhere in the project probably need the same treatment, and I still need to search for any remaining VideoAnalytics.PlayerType, VideoAnalytics.PlayerOrigin or VideoAnalytics.EventTriggerType references.

A test should check that getVideoPlayerOrigin returns FEED, PAGE_TIMELINE, PERMALINK and USER_TIMELINE for the four listed contexts, and UNKNOWN for some other context. It should also check that playVideo passes YOUTUBE_FULL_SCREEN_PLAYER as the player type and BY_USER as the trigger type into the YouTube player params. The main guarantee is that the project compiles. These checks mostly guard against a constant being swapped while the references are being rewritten.